Several collaborators that the page router calls have been renamed, and the router still uses the old names, so it no longer compiles. The live-room router singleton is now `LiveRouter.INSTANCE`. The family screen's intent factories now distinguish a join entry from a source/invite entry. The main screen's intent factory used for the certified-admin flow has also been renamed. Routing must keep working unchanged: entering a room, opening one's own live, joining a clan and landing on the main screen after admin certification.

The router reaches the live room through `LiveRouter.instance`, once after loading an anchor for `enterRoom`, and twice in the anchor/user check. That check picks `openLive` when the anchor's uid matches the current user and otherwise calls `enterRoom`. The clan branch builds an intent with `MyFamilyActivity.newIntent(context, 1, clanId)` when `source` is null, and with `newIntentWithSource(..., sourceId)` otherwise. The `ADMIN_SUCCESS`/`HOST_ADMIN_SUCCESS` branch calls `MainActivity.newIntent(context, true)` and then adds `certified_type`. All of those targets have been renamed. `AudioProfileDialog` already calls `MyFamilyActivity.createJoinIntent(context, 0, ...)`, which confirms the new family name and argument order. So the fix is to swap the call sites in place with the same arguments.

I am not adding compatibility aliases on the callees. That would keep two names alive for the same thing, and the rename is meant to settle the vocabulary. Behaviour must not change. The `source == null` check, `Integer.parseInt(source)` (which still throws on non-numeric input), the join type 1, the `certified_type` extra, and the null checks on `live` all stay exactly as they are. A Kotlin-style `INSTANCE` suggests `LiveRouter` is now an object, and I should confirm that `enterRoom` and `openLive` keep their signatures. Tests should check three things. A source-less clan link uses the join intent with type 1. A numeric source produces the source intent carrying that id. The host-admin success path starts the main activity with the certified extra.